The right-hand board list in the forum management screen keeps showing the data from the first successful load. Later refreshes, even ones that return different groups, never update what is displayed. After a successful load, further requests also seem not to go through. Every successful response should replace the list contents and allow the next request.

When the handshake succeeds with a positive code, `doCommand` parses a fresh `bbsGroupEntity`. On the first success it builds a `BbsManageRightCommonAdapter` from that entity and sets it on `lvrighttwolist`. On later successes it only calls `notifyDataSetChanged` on the existing adapter. That adapter still holds the entity from the first response, so the newly parsed data never reaches it and the list redraws the old groups. Separately, `onHandshakeSuccess` never clears the requesting flag. If that flag guards new requests, as it probably does, later loads are blocked after the first success. I clear it with `setIsRequesting(false)` at the top of the success callback, before any branch runs.

The cleaner option would be a method on the adapter that swaps in the new entity and then notifies. I want to keep this to this file and leave the adapter class alone, so on every later response I build a new adapter from the new entity and set it on the list. I update the comment so it no longer claims the adapter is built only once. One side effect is that replacing the adapter likely resets the list's scroll position. That seems acceptable for a refresh.

A test should feed two successive successful responses with different groups and check that the list shows the second set. It should also check that another request can start after a successful one.